When a PDF page cannot be decoded, for example because the file is corrupt or the requested page index does not exist, the decoder leaks the opened file descriptor and, in the page case, the renderer too. Failed decodes should release these resources and still report the original error.

In `decode` I open a `ParcelFileDescriptor` and hand it to `PdfRenderer`, then call `renderer.openPage(pageIndex)`. If the `PdfRenderer` constructor throws, which probably happens for a malformed PDF, nothing closes `pfd`. If `openPage` throws, for instance on an out-of-range index, both `renderer` and `pfd` stay open. Repeated failures in a gallery or thumbnail path could run the process out of descriptors.

I want each acquisition guarded on its own, so a failure cleans up only what already exists and then rethrows the same exception. Wrapping the whole method in a single try/finally is not enough, because on success the renderer and page still get used further down and are presumably closed there; that later cleanup still needs a look. Catching `Throwable` covers errors as well as exceptions. Tests should feed a corrupt file and a bad page index, check that the original exception propagates, and check that the descriptor ends up closed.